The checkers game cards (pending, active and finished) and the single checker piece are plain composable bodies with no restart scope of their own. When a game's state changes, these pieces cannot be recomposed on their own; the update has to come from whatever calls them. The chess cards and the shared glass buttons, header and pill are getting the same treatment at the same time. Each of these checkers composables should become its own restart point with a stable identity. What they draw must not change, including a piece with no drawable drawing nothing.

Today `PendingGameCard`, `ActiveGameCard`, `FinishedGameCard` and `CheckerPiece` are ordinary `@Composable` functions whose bodies run straight through. None of them sets up a restart scope of its own. So when their inputs change (the model and game for the cards, the piece char and `selected` for the piece), nothing lets the runtime restart just that function. Recomposition has to come from the caller.

I plan to route each body through the same restart helper from `app.ui.compose` that the chess cards and the Lios components use. Each call takes a distinct integer key and a lambda that can re-invoke the function with its captured arguments, cast to `(Composer, Int) -> Unit`. The three checkers cards share `ViewModelStateLambda`; its third argument (2, 1 and 0 for pending, active and finished) probably picks which card it calls back into. `CheckerPiece` gets `BoolCharComposableLambda`, which carries `selected` and `piece`. I could have converted each function into a hand-written group with explicit start and end calls. Reusing the shared helper keeps the checkers file consistent with the other screens and keeps the bookkeeping in one place. The keys must stay unique per function so groups are not confused with one another.

The tricky edge is `CheckerPiece`'s early exit when `pieceDrawable` returns null. Once the body is a lambda, a bare `return` would at best not compile. At worst it would leave the helper without finishing its group, so it has to become `return@restartable`. The chess `ShowPiece` and the move dialog in `renderActiveGame` have the same pattern. The only new imports here are `Composer` and the helper, since `currentComposer` is already imported. In `ActiveGameCard`, selection state keyed on game and move number sits inside the new scope, and I expect it to keep behaving the same.

Tests should check four things. A piece char with no drawable renders nothing and does not break the surrounding composition. A selected piece still animates its scale. Each card still chooses its content correctly: incoming versus outgoing for pending, won versus lost for finished. After an opponent's move the active card recomposes and drops a stale selection.